Screens read their intent arguments in different ways, and some call sites expect delegates named stringArg, parcelableArg and savedArgument that the activity helpers do not offer. Those names should work for reading and writing activity arguments, behaving exactly like the existing intent-extra delegate.

The file already has a generic intentExtra delegate for activities. It also has requiredExtra, a ReadOnlyProperty that casts the extra, falls back to the default, and throws IllegalStateException with "Missing intent extra" when both are absent. Callers want shorter, intent-revealing names for the common cases: a string argument, a parcelable or serializable one, and a general argument the screen starts with. I will not write separate Bundle reads for each. Each new name forwards straight to intentExtra with the same key and default, fixing only the property type: String for stringArg, nullable T for parcelableArg, and T for savedArgument. This keeps one code path, so how defaults, missing keys and writes back into the intent are handled stays whatever intentExtra already does.

The edge I still need to check is what intentExtra returns when the key is missing and the default is null. For stringArg and savedArgument, which declare non-null types, that could mean a null reaching a non-null property. parcelableArg's nullable type avoids this. A test should pin down that each alias reads the same extra as intentExtra, respects the default, and writes through. Nearby work adds small Activity helpers in other packages, and adjusts Success matching to Success<*> in the restore-ticket screen. Those probably need a separate compile check.